Fragments open other screens through TerminalActivity helpers with inconsistent names (openFragment, start, a, b), and lifecycle hook visibility no longer matches the base class. Callers should use one clearly named navigation call so every screen builds and navigates the same way.

In OpenAccountSuccessFragment, beforeInflate loads the user's real name and ID card number and then calls super. When the action button is tapped and ACTION_ENTER_WEALTH equals ACTION_GO_HOME, it opens FinanceTabFragment through TerminalActivity.openFragment with null arguments, then sets RESULT_OK on the activity. The navigation helpers are being unified to startFragment and startFragmentForResult, so openFragment has to go. BaseFragment's hooks such as beforeInflate are probably now public. An override that stays protected would narrow access, which Java rejects, so this override has to become public too.

I'm only renaming the call, not adding a wrapper or alias, because other fragments are moving to the same name and an alias would keep the inconsistency. The arguments, the condition and the setResult placement after navigation stay as they are. Other callers of openFragment and other protected overrides still need a look. A test should check that tapping the action button still opens FinanceTabFragment with no arguments and returns RESULT_OK.